The bill-return detail screen is written against cryptic short method names: ImmersionBar.r0(...).i0(...).j(...).l0(...).I(), refreshLayout.I/p/C/u, and load-more r/q. The refresh callback takes an unclear type, f_2. Nobody can read or maintain it that way, and it is out of step with the sibling list screens, which are being moved to the libraries' documented public APIs. The screen should read and behave as it does now: the same status bar look, auto-refresh on open, pull-to-refresh restarting at page 1, and the same load-more end and complete handling. It should be written in terms a developer can follow.

Right now this activity sets up its status bar with a chain of one- and two-letter calls on ImmersionBar. It registers onRefresh through refreshLayout.I, starts loading with refreshLayout.p, and checks C before calling u to stop the spinner. It signals load-more state with r and q on the adapter's load-more module. onRefresh takes a parameter of the unclear type f_2. Each of these maps to a readable method in the libraries the project already uses: ImmersionBar's with/statusBarColor/fitsSystemWindows/statusBarDarkFont/init, the SmartRefreshLayout RefreshLayout API, and the adapter's load-more module. The other list screens (delivery goods detail, notice list, cart search) are getting the same treatment, so I want this one to match them.

Going by the name mapping used in those sibling screens, I take I to be setOnRefreshListener, p to be autoRefresh, C to be isRefreshing, u to be finishRefresh, r to be loadMoreEnd and q to be loadMoreComplete. In the immersion chain, i0 is statusBarColor, j(true) is fitsSystemWindows, l0(false) is statusBarDarkFont and I is init. The color stays greenMedium2 and dark font stays false, so the status bar looks the same. The argument type becomes RefreshLayout from the smart refresh api package, which replaces the f_2 import. I could wrap these calls in a local helper, but that would hide the library API all over again and differ from the sibling screens. Renaming in place is the smallest change that stays consistent.

The behaviour has to stay identical. stopRefreshing still only finishes the refresh while one is in progress. finishLoading still stops refreshing and then ends load-more. showList still marks load-more complete after replacing the data for page 1 or appending it. loadMore still falls back to loadMoreEnd when there are no more pages. onRefresh keeps resetting pageNum to 1. The listener is still wired before autoRefresh runs in init, so the first load goes through onRefresh. I should confirm that the layout's refreshLayout binding really is a SmartRefreshLayout, so that the method reference to onRefresh(RefreshLayout) fits the OnRefreshListener signature.

There is no logic to unit test here, but a quick instrumentation or manual check should confirm a few things. Opening the screen triggers a refresh and fills page 1. Pull-to-refresh replaces the list rather than appending to it. Scrolling to the end either loads the next page or shows the end state. The spinner stops after data arrives. The status bar stays green with light icons.